MainRepository calls MainApi endpoint methods under names that the service interface no longer uses. Those are the version-update JSON fetch, the app template/config fetch and the channel list query. The repository has to be brought back in line with the current names so the project compiles and these calls reach the intended endpoints. Their behaviour, including the cache fallback and the JSON-path branching, must stay as it is.

Today fetchVersionUpdate calls service.fetchPage with the params' JSON URL. fetchAppConfig calls service.getAppTemplateData with a fresh CommonParams map. The no-JSON-path branch of the channel list fetch calls service.getChannelListCall. The MainApi interface now exposes these endpoints as fetchRawPage, getClientTplData and getChannelList. The other repositories, SubscribeApi and LiveAppointmentPresenter are being brought in line with their renamed service and helper methods at the same time. So the cause is purely naming drift between the repository and its Retrofit interface. Nothing here is wrong in the logic.

I will swap only the method names and pass the same arguments: the JSON URL, the CommonParams map and the params map. I will not add wrappers or aliases in MainApi, because the sibling repositories are being renamed directly too, and keeping old names would leave two names for one endpoint. The surrounding logic stays untouched: the IOException handling around call.execute(), the _success check with the cache fallback, and the TextUtils.isEmpty(params.getJsonPath()) check that otherwise chooses fetchChannelListPage. I still need to confirm the new methods return the same retrofit2.Call<ResponseBody> type that ApiCaller.parse and execute() expect, and that the endpoint paths didn't change. A test should check that each fetch reaches the expected endpoint path, and that the config cache fallback and the channel-list path selection behave as before.